The Philips TV remote screen leaks native ads: an ad that finishes loading after the activity is gone is still shown, and the held ad is never released on exit. Also, devices with no IR service get no warning dialog. Both should be handled properly.

Right now onNativeAdLoaded in the companion object hands the ad straight to updateNativeAd, even if the activity was destroyed while the load was in flight. Nothing frees the ad held in the nativeAd field when the activity ends either, so ads and their views outlive the screen. I'll check isDestroyed first and destroy the incoming ad if it's set, and add onDestroy to destroy and null nativeAd before super.onDestroy(). Adding a lifecycle hook is simpler than trying to cancel the loader.

The IR check has a related hole. When getSystemService returns null, mCIR!! throws, the catch only logs it, and the no-emitter dialog never shows. I'll test for null explicitly so the dialog appears both when there is no manager and when there is no emitter, and fix the comment to match. Tests should cover a late ad load after finish(), the ad being released in onDestroy, and a null ConsumerIrManager.